The helper methods and lambdas in RecipesViewModel use parameter names that say nothing, such as this_, function1, p0, given0, o, it and of. That makes the insert and load flows hard to read and review, and the sibling view models for favorite toggling and Ramadan messages have the same problem. I want every parameter to name what it holds: the view model, the callback, the delivered value, an insert count, the loaded recipes or an error. Behaviour must not change at all. Only readability should improve, and the naming should match across the related view models.

Each Rx flow in RecipesViewModel has the same shape. A static helper does the work: insertFavoriteRows, insertRecipeRows or loadFavoriteRows. Another static helper publishes into a MutableLiveData: publishLastInsert, publishInsertedCount or publishFavorites. A third handles errors, and a small forwarder passes a value to a Function1. In insertFavorites, insertRecipes and the favorites load, the lambdas are wired through these helpers. The logic is simple, but the names hide it. The receiver is called this_, callbacks are function1, forwarded values are p0 or o, lambda parameters are given0, and the insert count in publishLastInsert is called of. I don't know why these names were chosen. They just don't describe anything.

The fix is a rename and nothing more. The receiver becomes viewModel. The forwarders take function and value. The Integer from addFavorites becomes count, and error handlers take error where they used it. The favorites list becomes recipes, and in insertRecipes the publish lambda's list becomes ids. Some names already say enough, so I keep them: listFromDatabase in publishInsertedCount, and throwable in handleInsertFavoritesError and handleFavoriteSelectError.

I could go further. I could replace the Function1 plus Consumer forwarding with method references, or fold the static helpers into instance lambdas. That would change structure and make review harder, and I'd have to check that each subscription still gets the same callbacks. I want a change that is obviously behaviour-neutral, so every cast, call and setValue stays as it is. The existing comments stay accurate. For example, the Integer is still widened to long so that a failure's 0L looks like a result of 0.

The main risk is a Java scoping rule. A lambda parameter cannot reuse the name of a local variable or method parameter in the enclosing scope. In insertFavorites, insertRecipes and the favorites load, I am introducing count, ids, recipes, error and value as lambda parameters. error appears in two separate lambdas in the same method. That is fine, because their scopes don't overlap. I still need to check that none of these methods has a parameter or local with those names. The favorites-load method in particular must not already have a local called recipes. Shadowing a field is allowed, so fields don't matter. If there is a clash, the code won't compile, so the compiler will catch it.

The same renames belong in FavoriteToggleViewModel and RamadanMessagesViewModel so the naming matches across the project. In FavoriteToggleViewModel the Integer becomes count and the Long object local becomes id. In RamadanMessagesViewModel the lambdas' lists become titles, with the same function and value forwarder names. Nothing there changes behaviour either.

Tests should pin down behaviour, not names. insertFavorites should set lastInsertResult to the DAO's count as a long and to 0L on error. insertRecipes should set insertedCount to the size of the returned list and to 0L on error, and the error path should log under "insert error". Loading favorites should set favorites to the DAO list, and a failure should only log under "select fav items" and leave favorites unchanged. If those pass with trampoline schedulers before and after the rename, the change is safe to merge.